When a video download fails, the progress layout stays on screen as if the download were still running, so the user sees a stuck progress indicator. On failure, the view should leave the downloading state. In the paused branch, the video thumbnail should actually be visible rather than possibly left hidden.

Right now onDownloadFailed in the download listener only logs the id, error code and message. The status therefore stays STATUS_DOWNLOADING and the progress layout remains shown indefinitely. The simplest fix is to call refreshStatus(STATUS_PAUSING) from the failure callback. That reuses the existing paused state rather than adding a separate failure state. According to the comment I'm writing, the next onResume restarts the download, so treating a failure as a pause gives a natural retry path. I still need to confirm that onResume really does restart from the pausing status. I also need to check whether the callback can arrive off the main thread, since refreshStatus touches views.

The other spot is the else branch that calls refreshStatus(STATUS_PAUSING) and then showVideoThumnail(). showVideoThumnail probably does not set videoThumnail visible on its own, so I'll make it VISIBLE explicitly there. A test should check two things. After a simulated failure, the status is pausing and the progress layout is hidden. In the pausing branch, the thumbnail ends up VISIBLE.